The mask sticker settings screen reads and writes the wrong property: it shows and stores the item's mask mode when it should hold the fit mode. Choosing an option should change how the sticker fits, and the canvas should re-render afterwards through the shared render-request path used by other editors.

Today SettingsViewModel seeds selectedValue from item.maskMode on the current MaskStickerItem in init, and on confirm writes it back to item.maskMode. This screen is about fitting, so both ends need to point at fitMode. If only one is switched, the dialog would open on the mask value and then write it into fitMode, or the reverse. Next to the property fix, the view model calls its inherited requestRender(true) twice. Sibling view models such as BgBlurViewModel and MakeupViewModel2, and ItemActionListener, are moving to EventLogger.requestRender(true, null). I'll follow that, importing app.editor.EventLogger, rather than keep the base-class method.

The duplicate render call, once inside the null check and once after it, stays. When no MaskStickerItem is selected the dialog still finishes, and requests a render only if selectedValue is non-null, so nothing changes in that case. That selectedValue may be null when no item exists is also unchanged. I should probably check that fitMode and maskMode share a value type so the assignment compiles. A test should pin down two things: the value read in init comes from fitMode, and confirming updates fitMode while leaving maskMode untouched.